The app has several event bus implementations under different packages, each with its own way to post and subscribe. Events posted through one bus probably never reach subscribers on another. We want every screen to use one shared bus, so cross-screen refresh events are reliably delivered.

Right now GiveBackSuccessObserver posts CardGivenBackEvent through kit.event.bus.EventBus via its `instance` singleton. Other screens use util.event.bus (`bus.post`), toolkit.rx.bus, lib.bus.core and core.arch.rx. A listener such as the borrow detail screen, which reloads on this event, only hears it if it subscribed to the same bus. Consolidating on core.rx.bus.EventBus fixes that. Its static `post` and `toObservable(Class)` are used with `autoDispose` for lifecycle scoping. Keeping the per-class `get(...)` or `instance` styles would just carry the split forward.

Here I swap the import and call `EventBus.post(new CardGivenBackEvent())`. The event still goes out right away, while the dialog is still showing, not on confirm. I also need to move every subscriber of CardGivenBackEvent to core.rx.bus; any I miss stops refreshing. A test should post the event and check that a subscriber on core.rx.bus receives it once.